The feedback screen does not compile or wire up correctly. Its imports point at the old lowercase `chatv2` package, but the feedback classes now live under `chatV2`. Its dependencies are injected through a shortcut that no longer fits the activity component. The screen needs to build and get its view model again.

FeedbackActivity imports CustomerFeedbackBottomSheet, CustomerFeedbackViewModel and FeedbackView from `co.valmera.app.ui.common.chatv2`. The package those classes are declared in is `chatV2`, with a capital V, so the imports do not resolve. `setupViewModel` calls `ic().inject(this)` to fill `vmFactory` before `ViewModelProvider` runs. The activity component now declares `inject(FeedbackActivity)` and binds CustomerFeedbackViewModel into the view-model map. That suggests `getActivityComponent().inject(this)` is the intended entry point, and ShowAllFiltersActivity is being moved the same way.

I will correct the three imports and switch the injection call, keeping it ahead of `ViewModelProvider` as the existing comment asks. If injection ran late, `vmFactory` would still be uninitialised. A test should check that the activity starts, that `vmFactory` resolves CustomerFeedbackViewModel without a missing-binding error, and that the feedback sheet shows. I should also search for any other references to the lowercase `chatv2` package that still need the rename.